The app's view of the watch has no way to get step-counter or health data. Callers can read alarms, events, settings and exercise profiles, but not steps. The interface should let callers download the watch's life-log. Afterwards they should be able to read today's step total, today's per-hour steps, and totals from earlier days. This lets the app show activity data.

Today IGShockAPI covers alarms, events, settings, exercise profiles and time setting, with nothing for health data. I want to add one suspend method that triggers the download and returns the decoded data, or null when the watch has none or does not answer. Beside it go plain, non-suspending getters for today's steps, the hourly breakdown and the daily history. I keep the download separate from the getters so UI code can read the cached result cheaply without touching the watch again. The alternative would be getters that each talk to the watch, which means repeated slow BLE round trips.

The getters need to be defined clearly. Today's steps is null until a download has happened. Hourly steps start at hour 0 and report 0 where an hour has no value. Daily history lists earlier days oldest first and leaves out today. It only covers what was downloaded since the app started. GShockAPI has to implement all of this, probably by caching the last result and keeping a date-keyed map. H5600HealthIO also needs a read entry point. A test should pin down three things: the getters' results before any download, the filling of null hours with 0, and that today is left out of the history.